The dropdown content classes check their scope receivers for null and compare stored preference values through calls on `U2.i`. That name is unclear, and nothing at the call site says what `e` and `a` do. A reader has to go and look them up before trusting the label logic, such as "click" versus "typewriter" or "system" versus "notification". I want these checks and comparisons to use the standard Kotlin runtime helpers, so their meaning is plain where they are used. The behaviour must stay the same. This should apply across all the dropdown and picker content classes, not only one.

Each composable lambda in this class first casts its three arguments: a column scope or box scope, the composer, and the changed flags. It then calls `U2.i.e` on the scope with a label such as "$this$ExposedDropdownMenu" or "$this$ExposedDropdownMenuBox". Later, when building the text shown in the box, it picks a label. It calls `U2.i.a(value, "click")` and `U2.i.a(value, "typewriter")` in one place, and `U2.i.a(value, "system")` and `U2.i.a(value, "notification")` in the other. Any other value falls through to the "off" or "media" label.

The trouble is readability. It is unclear what `U2.i` is, and the single-letter methods say nothing. In context, `e` is plainly a non-null parameter check that takes the parameter's name, and `a` is an equality test that must accept a nullable left side. Those two roles map directly onto `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. Naming them outright makes each lambda's guard and the label selection readable without a lookup.

I could wrap the calls in a local helper or switch the comparisons to `"click".equals(value)`. That would change the form of the code in ways the rest of the project does not follow. The other content classes, `DropdownMenuContent2`, `DropdownContent`, `DropdownMenuContent` and `LayoutPickerContent`, need the same substitution. `LayoutPickerContent` also has a `"$this$Card"` check and `areEqual` tests against `composer3.M()` in its key-hash writes. Using the standard intrinsics everywhere keeps all of them consistent. I use the fully qualified name rather than an import so that each call site is self-describing. I still need to look through the remaining files that use `U2.i` so none are left behind.

The edge cases are in the label selection. `value` may be null or an unknown string. `areEqual` treats null on the left as unequal to a non-null literal, so a null or unrecognised value still falls to the default "off" or "media" label. That matches the comments beside the code. For the scope check, a null receiver should still throw immediately, before any composer work, with the parameter name in the message. I am probably keeping the old semantics here, but I want to confirm that `U2.i.e` and `U2.i.a` did nothing beyond this.

Nothing else in the lambdas moves. The skip test on `(changedFlags & 0x11) == 16` with `composer.D()` stays as it is. So do the bit-6 and bit-8 probe using `f` or `h`, and the `groupString` calls with their ids.

A test should pin down the label mapping for each dropdown. "click" and "typewriter" must each give their own label, and "off", an unknown string and null must give the off label. Likewise "system" and "notification" must map to their labels, with everything else giving the media label. A second check should show that invoking a lambda with a null scope throws a null-parameter exception naming the "$this$…" receiver.